In `startWork()` of `UsersContentDownloadingService`, the content helper read from the job extras is held in a local called `ui`. It is not a UI object. It is the `ContentBase` helper that supplies the `ContentManager`, answers `contentDownloadedAtLeastOnceInactive`, and receives `onDownloadFinished`. The misleading name makes the worker harder to read and maintain. The local should have a name that says what it holds. Behaviour must stay exactly the same.

Right now `startWork()` calls `readContentHelper(jobExtras)` and stores the result in a final local named `ui`. If it is null, the method logs a warning and returns a failed future. Otherwise it uses `ui` in several places: to get the `ContentManager`, inside the background thread's condition that decides whether to download (`uploaded > 0 || ui.contentDownloadedAtLeastOnceInactive(application)` combined with `!contentManager.isDownloading()`), and for the final `onDownloadFinished(getApplicationContext(), contentChanged)` call before the future is set to success. Nothing in those uses is about a user interface. The name probably survives from an earlier design. I'll rename the local to `contentHelper`, which matches both `readContentHelper` and the existing log text "No ContentHelper in job's extras".

This is a purely local rename inside one method. The variable is final and captured by the anonymous `Runnable`, so every reference in the closure has to change along with the declaration, or the code won't compile. I'll check that no other local or field in scope is already called `contentHelper`, which would cause shadowing. Null handling, the order of calls, log messages and the result values all stay the same. That means no new test is needed. Existing coverage of the worker, if there is any, should pass unchanged. If I add a test at all, it would pin down that a missing helper still yields `failure()` and that `onDownloadFinished` is still called before `success()`.